Mapping a brand's livestream quality crashes if the backend sends a quality value the app's StreamQuality enum doesn't know. We want an unrecognised quality treated like a missing one, falling back to SD, so a new backend quality value can't break brand, teaser, EPG or compilation mapping.

Today the teaser brand mapping calls StreamQuality.valueOf on the raw GraphQL quality, substituting "SD" only when the livestream or quality is null. A non-null raw value that matches no enum constant makes valueOf throw IllegalArgumentException, which takes the whole mapping down for one unexpected string. The doc comment even says this. The same valueOf pattern appears in many mappers: TeaserMapper, LiveStreamMapper, BrandResponseMapper, BrandResponseMapper3, ChannelPageMapper, the compilation mappers and MovieMapper2. They all need the same fix, and their comments need rewording to match.

I don't want to scatter try/catch around each call. Instead I'll use a nullable lookup, StreamQuality.fromString(raw), with `?: StreamQuality.SD` at the call site. That covers null and unknown values in one expression. I still need to check how fromString handles case and null. A test should pin down three cases: null gives SD, a known value maps exactly, and an unknown string gives SD instead of throwing.